The route-station merger, which combines the station list result with the vehicle result into one UI state, is written against a base class, a callback interface, result types and helper calls whose names are unclear and do not match the Kotlin coroutine runtime or the app's shared result type with its Success and Error cases. That makes it hard to read and keeps it out of step with the collectors and loaders now being moved to those real types. I want it to use the standard coroutine and collection types and the shared result type. The merged UI state must stay exactly the same, including error messages and station flags.

Today `RouteStationsMerger` extends `iv5`, implements `iz1`, and holds two `ApiResult6` fields, `previous` (stations) and `current` (vehicles). Its entry point `d(Object, Object, Serializable)` makes a fresh merger for each call, stores the two results, casts the third argument to a `Continuation`, and runs `invokeSuspend(h86.a)`. The body calls `bd2.p($result)` first. If `previous` is not an `ApiSuccess`, it builds a `StationsLoadError` from the `ApiFailure` error message, or "" when the message is null or the result is neither kind. Otherwise it takes the station list. Only when `current` is also an `ApiSuccess` does it gather the vehicles' station ids into a set (sized by `ge0.u`, converted by `ee0.R`) and flag each station model 1 or 0 by membership. A vehicle result that is not a success leaves the flags alone.

The logic is fine. The problem is that all of these names are unclear. From how they are used, they are the suspend-lambda base, a three-argument function, the result's success and failure cases, the throw-on-failure check, the unit value and two collection helpers. Other collectors in this effort already match on `ApiResult.Success` and `ApiResult.Error` through `getData()` and `getError()`. So this class should name the same things the same way, or it will not type-check against the shared result type.

I considered rewriting the class in Kotlin the way some of the loaders are being rewritten, taking a `Result<Any?>` in `invokeSuspend`. In Java that parameter is erased to `Object`, so keeping the file in Java with `ResultKt.throwOnFailure($result)` is the smaller step and keeps the structure as it is. The class becomes `SuspendLambda implements Function3`. The entry point becomes `invoke(Object, Object, Object)`, which is the signature `Function3` requires. The narrower `Serializable` parameter would not satisfy it. `h86.a` becomes `Unit.INSTANCE`, `ge0.u` becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`, and `ee0.R` becomes `CollectionsKt.toSet`. I am reading these old calls as the sizing and to-set helpers based on how they are used, and I should check that reading before relying on it.

The edge cases have to come through unchanged. A failed station result with a null message still gives an empty-string error. A station result that is neither success nor error gives the same empty string, because the cast to `ApiResult.Error` yields null. A vehicle result that is not a success leaves the flags as they were. Since each `invoke` builds a new instance, the two fields still hold only one call's inputs, so there is no stale state between emissions. `getError().getMessage()` replaces direct field access. I need to confirm that `ApiResult.Error` exposes the error as a `Throwable`-like object with `getMessage`.

Other code still needs a look. The place in `RouteStationAdvancedViewModel` that hands this merger to a combine-style operator probably expects a `Function3` now, not `iz1`. Any other users of `ApiResult6`, `ApiSuccess` or `ApiFailure` also need to move over to `ApiResult`. The constructor, the `viewModel` field and the station-flag mapping below the part I am touching should stay as they are.

A test should call `invoke` with a `Continuation` and check the returned state in four cases. A station error with a message should give `StationsLoadError` carrying that text. A station error with a null message should give "". A station success with a vehicle failure should leave the flags untouched. A station success with vehicles at stations 4 and 7 should mark station 7 with 1 and station 5 with 0. It should also check that calling `invoke` twice with different inputs gives independent results.